In the account jobs tests, the two password-change tests each repeat the same sign-in and form-filling steps word for word. Only the current password differs between them. The tests should state each scenario once, so that the form steps live in a single place. Then a change to the form, such as a renamed label, is fixed once and not in every copy.

Today `changePassword` and `changePasswordWithAWrongCurrentPassword` both run `signInFromAccountTab`, open the menu entry `account_menu_entry_password_change`, and type into three fields. The current password is "Parola123" in one test and "Gresit999" in the other. The new and confirmed passwords are "Parola789" in both. Both tests then tap `account_action_update_password`. Only the current password and the assertions afterwards differ. I will pull the shared part into a private helper in the test class that takes the current password. The new password stays fixed at "Parola789" because no test varies it. I will not parameterize it just in case. This follows the same kind of consolidation being done in the cart and orders job tests.

The helper stops at the tap and does not wait for any outcome. Each test still waits for its own result: the success message or the wrong-password error with its OK dismissal and ticks. The assertion that the backend holds "Parola789" also stays in `changePassword`. The behavior under test must not change. Each test should perform exactly the same steps in the same order as before and should pass as it did before.